Status XML that contains non-ASCII characters comes out garbled after parsing, and the result depends on the platform's default encoding. The parser should see the same bytes the server sent, so the text decodes as the XML declares, on any platform.

StatusParser currently turns xmlText into bytes with getBytes(), which uses the platform default charset. The existing comment already admits the result may not match the encoding declared in the XML. The fetched text probably holds one raw byte per char, so re-encoding it with, say, UTF-8 turns every high byte into two bytes and the parser sees mangled input. On ISO-8859-1 platforms it happens to work, which is why this depends on the platform. I could decode the text into a String with a guessed charset and hand the parser a character reader. That would make the parser ignore the declared encoding. Instead I use getBytes("ISO-8859-1"), which maps each char 0–255 back to its original byte. The parser then applies the XML declaration itself.

The overload with a named charset throws UnsupportedEncodingException. The enclosing method's exception handling needs a look to confirm it is caught or declared. The failure path must keep the existing rule that loading clears only on a successful parse. The assumption that xmlText holds one byte per char depends on how it is fetched, and I should verify that in the other files that change. A test should feed UTF-8 status XML with a non-ASCII character and check the parsed text while the default charset is something other than ISO-8859-1. A second test should use a Latin-1-declared document.